The recommendations tab's search field binding relies on helpers and field types that don't match what its view model exposes. It expects a custom email watcher, editor-action listener and text-filter type, reads the observable flags through a `value` field, and routes the end icon, the filter and the suggestion list through project-specific helpers. The view model offers plain Android types instead: a `TextWatcher`, an `OnEditorActionListener` and an `InputFilter`. The binding should work with those, so the screen builds and behaves as intended. Typing switches the end icon, the keyboard's search action triggers a new search, and suggestions appear in the dropdown.

Today `executeBindings` in `ContractDetailBinding2` holds locals typed as `EmailTextWatcher`, `EditorActionListener` and `TextInputFilter`. It reads `loadingState` and `enabledState` through a `.value` field on `ObservableBoolean`. For the view work it hands off to `DrawableLoader.load`, `TextBindingAdapter.setDrawable`, `TextFieldBindings.setTextFilter` and `JsonListParser.setItems`. The view model it binds, `ContractDetailViewModel`, declares `emailWatcher` as a `TextWatcher`, `editorActionListener` as a `TextView.OnEditorActionListener` and `textFilter` as an `InputFilter`. The binding's declared types don't line up with what it is assigned. `ObservableBoolean` from androidx exposes its state through `get()`, not a public field. A helper named after JSON parsing also has no business putting suggestions on an autocomplete field.

I'll retype the locals to the framework interfaces and switch both flag reads to `get()`. For each helper, I'll use the platform or androidx call that does the job directly. The end icon comes from `AppCompatResources.getDrawable(context, drawableId)`, which keeps vector drawables working on older API levels. It is applied with `TextViewBindingAdapter.setDrawableEnd`; that adapter is already used elsewhere in the project. The filter goes straight to `inputField.setFilters`. The suggestion list becomes an `ArrayAdapter` over `android.R.layout.simple_dropdown_item_1line`, set with `setAdapter`. I could keep thin local wrappers named like the old helpers, but that just moves the mismatch around. Each call here is a single line, and the generated-binding style elsewhere already calls views directly.

Null handling needs care. A null `textFilter` must not produce an array holding null. I'll pass an empty `InputFilter[]` instead. That also clears any filters the field picked up earlier, including one from the layout such as a max length. That is worth checking in the XML for `inputField`. A null `items` sets a null adapter, which clears suggestions rather than leaving stale ones. When the model is null, the existing defaults still apply: `loading` and `enabled` are false, so the drawable is loaded from the default id rather than 2131230962. The drawable id switches to 2131230962 only when `enabled` is true, and the 128L/64L dirty bits stay as they are.

Other work probably travels with this. The old helper classes, and the custom watcher, listener and filter types, may be left without callers, so I should search for other users before removing anything. The view model's watcher sets `enabledState` when the text is non-empty, and its editor listener calls `refresh()` on IME search or done. Both of those now reach the field unchanged. The import block also needs `InputFilter`, `TextWatcher`, `ArrayAdapter`, `TextView` and `AppCompatResources`.

A test should bind a view model and check four things. After typing text, the field's end compound drawable is set. After clearing the text, it falls back to the other drawable. An IME search action calls the navigator's `refresh`. `getFilters()` returns exactly one filter when `textFilter` is present and none when it is absent. Setting a list on `itemsState` should give an adapter whose count matches the list. Setting null should leave the adapter null.